When the app loads its configuration at splash, the web host addresses it returns are not used. Agreements, notices, young mode and share links keep pointing at whatever web addresses were already set, so a host change made on the configuration side never reaches users. The same goes for the private server address. The configured hosts should take effect as soon as the configuration arrives. They should also be remembered, so the next launch starts from them before any new configuration has loaded.

In `loadConfigData`, the list from `configData` is mapped into a `SplashViewState`. Only the `MainViewData.RegionInfo` entry is picked out of that list. A `MainViewData.HostInfo` entry may be in the same list, but it is ignored, so `ServerConfig` keeps its existing `webViewServer`, `yongModeUrl`, `shareServer` and `privateServer`. The web pages read those fields. The launcher probably reads its start values from `CommonPref`, so nothing carries the configured hosts over to the next start either.

I plan to handle it inside the same `map`. Before building the state, I take the first `HostInfo` and pass it to a small private helper. The helper writes into `ServerConfig` and into `CommonPref`, which I get from `ServiceLocator.getObj`. The webview host drives three fields at once: the web view server, the young mode URL and the share server. It is also stored as `currentWebviewHost`. The private server is written to both places on its own. I could instead put this in the splash view model or in the repository. Doing it here keeps it next to the region extraction and means any consumer of `loadConfigData` gets it.

Edge cases come next. A blank value must not overwrite a working address, so each field is applied only when `isNotBlank`. The two fields are handled separately, so one can be updated without the other. If there is no `HostInfo`, nothing changes. The write runs in `map`, so it happens on whatever thread the flow uses. I should check that `CommonPref`'s setters can tolerate that. A test should pin down four things: a non-blank webview updates all three `ServerConfig` fields and the pref; a non-blank private server updates its field and pref; blank values leave existing values alone; and a list without `HostInfo` changes nothing.